Every test class in the suite repeats the same setup: a class-level temporary game folder and the same call that loads the mod into it as the host does. I want that setup written once and shared by all the test classes, so the way tests start the mod can change in one place.

Right now WhiteZetsuTest and its siblings, including UmbrellaTest, ShakudjoKickTest, StartClientTest, SphereTest and HealthBarsTest, each declare their own @ClassRule TemporaryFolder gameDir. Each one also calls Loader.load(Main.class, side, gameDir.getRoot()), either from a @BeforeClass method or at the start of a test. Only the Side changes, CLIENT or SERVER. I'll add an abstract base class that holds the static gameDir rule and a static loadMod(Side) helper, and have each test extend it. I'm using inheritance instead of a static utility class because a JUnit @ClassRule on a superclass's public static field is still applied to each subclass. Each class therefore still gets its own fresh folder.

Tests that read gameDir directly, such as HealthBarsTest's config file and StartClientTest's registry check, keep working through the inherited field. The per-class imports of Loader, ClassRule and TemporaryFolder become unused and should be dropped. Test behaviour should stay the same.